On the profile form's submit button, the required-field checks are backwards. A user who fills in their name gets "姓名不能为空", and a form with empty fields can get past these checks. The same holds for phone, address, ID card number, school and birthday. The "请选择教授类型" prompt also does not fire on the right condition. Submitting should block only when a field is actually empty or no teaching type is chosen.

In the tijiao click handler, each check tests `!nickname.isEmpty()`, and likewise for phone, jizhudizhi, card, yuanxiao and birthday. So the error fires exactly when the value is present. Those are plain fields, and they are probably filled in at some earlier point rather than read at click time. Flipping the negation alone could still test stale values. I'll read the current text directly from etNickname, etPhone, etJuzhudizhi, etCard, etYuanxiao and etBirthday and block when it is empty. The messages and the early returns stay as they are.

The teaching-type check compares shoukeliexing to 3. I need to confirm what value means "nothing selected". It is probably 10, set as the initial value, with 3 being a real option. If so, the current check rejects a valid choice and lets an unselected one through. The sentinel in the check has to match wherever shoukeliexing is initialised and assigned. A test should fill every field, choose a type, and expect no message. It should then clear one field at a time and expect its matching message. It should also leave the type unselected and expect "请选择教授类型".